The universal search trip row, which shows the from/to stop, still pulls its background colour, padding and text style through the AppMappers static getters. Other composables in the app read these values from the ChaloTheme accessors. This row should be styled through the same theme entry point, so it follows the active theme consistently and the old indirection can be retired.

Right now UniversalSearchTripStopAndLocationComposable builds its FromAndToStopDetailView modifier from AppMappers.getThemeColor().t for the background and AppMappers.getDimens().h for the padding. GetStopText uses AppMappers.getDimens().g for horizontal padding and AppMappers.getTypography().body1 for its style. Other files are being moved onto ChaloTheme.color, ChaloTheme.dimens, ChaloTheme.typography and ChaloTheme.shape, so this row is part of the same migration. I am swapping each getter for the matching ChaloTheme property with the same token name: t, h, g and body1. The rendered values should stay the same, as long as ChaloTheme exposes these tokens with the same values, which I still want to confirm.

Once these calls move, nothing in this file uses AppMappers any more. I can drop that import and add the import for app.telnomex.compose.theme.ChaloTheme. Some other files still keep AppMappers for non-theme helpers such as rememberInteractionSource. I am not touching those helpers here, only the theme lookups. A screenshot test of the row under the default theme, compared before and after, would confirm the background, padding and body1 text are unchanged.